The asset-loading helper getInputStream carries a leftover byte-array variable that exists only to build the empty fallback stream when an asset cannot be opened. It clutters the method. It should read more directly while still returning an empty stream and logging the failure on a missing file.

Right now getInputStream declares a `buf` array at the top and uses it only in the IOException branch. There it sets `buf` to a zero-length array and wraps it in a ByteArrayInputStream. The method strips a leading "/" from the path, opens it through getAssets(), and on failure prints "err open file: " plus the path and the stack trace before falling back. The variable has no other purpose, so I'll drop the declaration and build the zero-length array inline where the fallback stream is created.

Behaviour must stay the same. A missing asset still yields an empty stream rather than an exception, and the log output is unchanged. A test should open a nonexistent path, with and without a leading slash, and check that the stream returns zero bytes. It should also check that an existing asset still opens normally. This matches the similar cleanup of single-use temporaries elsewhere, such as the `temp2` locals in the string-splitting loops.